The app's small shared helpers (toasts, dp-to-px conversion, sharing the store link) live in a class with a meaningless package and name, called through cryptic methods like `I0` and `G0`. Callers are unreadable. Give them a proper home with descriptive names and update every caller.

Right now the media adapter's save routine reports its outcome through `d.a0.t.I0(context, ...)`. That is a plain short toast, both for "Saved to" plus the target's parent folder and for "Save failed:" plus the exception message. The helper class `t` has the same problem throughout: `E` converts dp to px, `J0` shows a long toast, `G0` shares the store link, and `J` is just a `findViewById` wrapper. None of those names says what the method does. I'm moving the class to `app.util.AppUtils` with `dpToPx`, `showToast`, `showLongToast` and `shareApp`. I'm dropping `J` entirely, because callers can call `findViewById` directly, as BookmarkFragment will. Renaming in place rather than adding aliases avoids leaving two names for the same thing.

In this adapter the work is small. I add the import and swap both toast calls. Message text and toast duration stay as they are. The other callers also have to move over: the bookmark and history listeners, the settings screen, BookmarkFragment and the main activity. Every other reference to `d.a0` probably still needs a search, since the old package goes away. A compile is the real check. Behaviour should be unchanged, so a test only needs to confirm that both save outcomes still show a short toast with the same text.